In Settings2, several methods take a parameter named just `i`. That includes `valueAt`, `getMaxFrameSize`, `isSet` and the `set` operator. The name gives no hint whether it is an index, a settings id or a fallback value. Each parameter should get a name that says what it means, so callers and readers don't misread them. Behaviour must not change.

The class keeps a `bits` mask and a ten-slot `values` array. `valueAt(i)` reads `values[i]` directly. `getMaxFrameSize(i)` returns `values[5]` when bit 5 (mask 32) is set, and otherwise returns `i` itself. `isSet(i)` tests bit `1 shl i`. `set(i, value)` stores only when `i` lies in `0..<values.size`, and the comment notes that out-of-range ids are ignored. One letter serves three different roles, and `getMaxFrameSize` is the worst case, because there `i` is a default value rather than an index. I'll rename by role. The parameter becomes `index` for `valueAt`, `defaultValue` for `getMaxFrameSize`, and `id` for `isSet` and `set`, which matches the word "Ids" the existing comment already uses. Other files get the same kind of cleanup, with names like `obj`, `ad1` and `soucrce` replaced by descriptive ones.

The bodies stay identical, including the range check and the bit arithmetic, so behaviour can't shift. One thing needs a look: Kotlin callers that pass these arguments by name would break. Positional calls and the `settings[id] = value` operator syntax are unaffected. I'd probably search for named-argument uses before finishing. No new test is needed, but existing tests of `set`, `isSet` and `getMaxFrameSize` defaults should still pass unchanged.